The web Room database's DAO accessors and their callers no longer agree. Callers use property-style access and a database entry point the class may not provide, and the Java implementation overrides return the wrong DAO types. The module should build again, and each accessor should hand back the DAO its name promises.

Today `MyRoomDatabaseWeb` declares its DAO providers as abstract functions: `getRecordDao()`, `getCollectionStarDao()`, `getFolderDao()`, `getBookDao()` and so on. The call sites don't line up with that. `CollectionActivity` and `DeleteCollectionCoroutine` read `bookDao` and `collectionStarDao` as properties off `getOrCreateDatabase()`. `MyWebViewViewModel` assigns `getDayPlanDao()`, which returns a `DayPlanWebDao`, to a `RecordDao` field. In `MyRoomDatabaseWeb_Impl`, `getFolderDao()` returns `RecordDao`, `getBookDao()` returns `BookReadDao` and `getRecordDao()` returns `BookDao`, so the overrides clash with the abstract signatures.

I'll turn the providers into abstract `val`s: `recordDao`, `collectionStarDao`, `downloadFinishDao`, `folderDao`, `bookDao` and `dayPlanDao`. In Kotlin these still compile to `getXxx()` getters, so the Java implementation keeps overriding `getRecordDao()` and its siblings. Those three `_Impl` methods need renaming so each name matches its return type. Callers move to `getInstance()` plus property access: folders come from `folderDao`, and the view model uses `recordDao`. `WebFragment` will call `recordDao.findByDate` and `dayPlanDao.findByDay`, and those DAO methods still need a look. A Robolectric test should go through `getInstance().recordDao` and pin that `findByType` returns records newest first.